The photo viewer activity is hard to read because many of its fields, helpers and locals have names that say nothing. The ImageSwitcher is called `is`, the download percentage is the field `x`, the gallery adapter's highlight index is `SelectTemp`, and the helpers are `getData`, `getData1`, `getData2` and `getData3`. There are also throwaway locals such as `s`, `s1`, `k`, `m` and `i`. I want these renamed to names that describe what they hold or return, with the comments updated to match. Behaviour must not change. This is purely to make the class easier to maintain.

The activity keeps its main ImageSwitcher in a field named `is`. It is used all over: in onCreate for setup, in onItemSelected for every content type, in the async task's onPostExecute, and in the handler case that decodes a local file path. Reading `is.showNext()` or `is.setImageResource(...)` takes a moment to parse, because `is` looks like a keyword-ish word and not an object. Renaming it to `imageSwitcher` makes each call self-explanatory. It is private, so every use is in this class and the rename stays local.

The download progress field `x` is worse. The listener computes `(float)size / loader.getFileSize()`, truncates `*100` into `x`, and puts it in `msg.obj`. The handler then falls through from case 0 into case 1 and shows the success toast only when `PhotoPlayActivity.this.x==100`. Nothing about `x` says it is a percentage. I'll call it `downloadPercent` and rename the local `m` to `fraction`. The comment that says "x = 25" has to mention the new name, and so does the fall-through comment in the handler. I'll keep the debug log's literal text "x is:" as it is. Only the value it prints changes name, and changing log strings is outside this rename.

The storage helpers are the most confusing part. `getData2` builds display labels ("SDCard" or the external_device string plus a counter), and `getData3` builds the matching mount paths. Both split `getExterPath()` on spaces and start at index 1. The dialog callback relies on label n lining up with path n. I'll name them `getStorageLabels` and `getStoragePaths` and name their locals `mounts`, `paths` and `externalDeviceCount`. The comment in `dialogdo` explains the pairing and cites the helper names, so it gets rewritten too. The loop bounds, the equality check against `Environment.getExternalStorageDirectory()` and the pre-increment numbering stay exactly as they are. An empty mount string still yields an empty list.

In the gallery adapter, `SelectTemp` holds the highlighted position, with -1 meaning none. It becomes `selectedPosition`. I'll leave the misspelled `setSeclection` alone for now, because the activity calls it and renaming a method's public surface is a separate concern. Also in `getView`, the local `i` holds the content type, so it becomes `contentType`. The branches for 0, 1, 2 and 5 don't change.

`getData` and `getData1` return the menu's text labels and drawable ids respectively. They become `getMenuNames` and `getMenuIcons`. I still need to look for their call sites elsewhere in this class, probably where the menu adapter is built, and update them along with the `getData2` call in the download button handler. All of these are private, so nothing outside the file should break. A quick search for each old identifier after the edit will confirm nothing was missed, and the compiler will catch any leftovers.

There is no behaviour to test, since this is a rename. The useful check is that the class compiles and that a manual run behaves as before. Selecting gallery items should still fade images in. A download should still toast success at exactly 100 percent. The storage dialog should still map the chosen label to the path at the same index, with the primary external root redirected to its "magpie" subfolder.